The handler-creation path in the ad factory code uses meaningless local names such as `i` and `createHandlerFor`. A variable named `createHandlerFor` is confusing because it shares its name with the method it stores the result of. The code should read clearly, with names that describe the API type and the created handler, while behaving exactly as it does now.

In `createHandler`, the code reads the API type from `adContext.request2` into `i` and asks `AdFactoryRegistry.getFactory` for a factory. It then stores the result of `factory.createHandlerFor` in a local also called `createHandlerFor`, and logs either the handler's class name or the null case. Finally it returns `ExceptionHandler.NOOP` when the result is null. `getFactory` never returns null, so `factory` is always safe to call. I want to rename `i` to `apiType` and the result to `handler`, and leave every expression, log tag and message string, and the NOOP fallback untouched.

The same cleanup belongs in the related code: the parameter of `getFactory`, and the `str`/`obj` names in `AdRequestHandler`, which become `action` and `extra`. The comment there that mentions `obj` has to follow the rename. Subclasses that override `handleRequest` keep working, because parameter names don't affect overriding. A test should pin down that an unknown API type still yields `ExceptionHandler.NOOP`, and that a registered factory's handler is returned as-is.